The shared container that every controller reaches its peers through has property names that do not match what they hold. For example, `stageController` is actually the room joiner, `recordingController` is the platform utilities, and `peerStore` is the message parser. This makes every call site misleading and easy to get wrong. The container is also public, even though it is internal wiring.

The container should have these properties:
- names that say what each member is;
- internal visibility only;
- a coroutine scope controllers can share;
- the host, waitlist, spotlight and recording controllers that newer features need to reach.

Today `ControllerContainer` is a public interface whose property names have drifted away from their types. `sessionController` is a `LiveStreamControl`. `meetingInfo` is a `StageController`. `stageController` is a `RoomJoiner`. `recordingController` is a `UtilsProvider`. `roomApi` is a `NetworkService`. `stageRequestHandler` exposes a `StageTransitionHandler`. Readers of `RoomNodeSocketService` see calls like `peerStore.parse(data)` and `recordingController.urlEncoder()` that say nothing true about what they touch. There is also no shared `CoroutineScope`, and no way to reach host, waitlist or spotlight logic. The doc comment still describes `LiveStreamController` reading `roomStateProvider` and `roomApi`.

I want each property named after its type and role. I also want to add `scope`, `hostController`, `waitlistController` and `spotlightController`. `recordingController` should become a real `RecordingController`, and the utilities should move to `platformUtilsProvider`. The `StageTransitionHandler` slot gives way to a `permissionController`. Finally, the interface becomes `internal`. `MeetingController`, which is internal, is meant to be the composition root implementing it, and nothing outside the module should depend on the wiring.

I could keep the old names and add aliases, but that keeps the confusion and doubles the surface. A clean rename lets the compiler find every caller. Two names, `stageController` and `recordingController`, survive with different types, so I have to check each use rather than trust that it still compiles.

Several callers need updating. `RoomNodeSocketService` has to switch to `messageParser`, `mediaUtils` and the renamed consumer models. Because `RecordingController` no longer offers the URL encoder, it should encode `roomURL` with `URLEncoder` in UTF-8. The `NetworkService` import moves to `app.evbenor.presign`, and the other controllers probably need the same renames. A test should confirm that `MeetingController` builds its graph and satisfies the container. It should also check that the room-node query still encodes only `roomURL` and passes `peerId` and `authToken` through unchanged.